Game controllers do nothing in the game today. While native code is listening for a controller, its buttons and left-stick movement should reach the native side instead of being dropped or treated as ordinary keys. When no controller listener is active, keys and other input should behave as they do now. This makes the game playable with a gamepad.

Right now MainActivity's onKeyDown and onKeyUp hand the key code to onKey and fall back to super. There is no onGenericMotionEvent override, so joystick axis motion never reaches our code. Gamepad buttons come in as key events, but only onKey sees them, and it knows nothing about the controller listener. The new StandardHIDController tracks connected joysticks and gamepads while a listener runs. It needs the activity to feed it raw events, so I put it first in each handler. It returns true when it consumes an event, and the existing onKey or super path still runs when it returns false.

I am routing through the activity rather than a view listener because focus can move. The logo view, for example, takes focus while it is shown. I want controller input handled in one place no matter what has focus. Edge cases: a key from a device that isn't the listened controller, and any key while nothing is listening. Both must still reach onKey unchanged. A test should pin down both cases. It should also check that a registered gamepad's stick motion and buttons are passed through to native code.